In the settlement expandable list, a group row whose visit date comes out empty can show a date left over from another row, because its date view is never cleared. Rows with an empty date should show no date.

In the group view, `date` starts as an empty string. The code fills it by converting the visit date from `DateAction.yMdSlashFormat` to `DateAction.yMdEHyphenFormat`, and the catch block probably falls back to the raw string. `holderFather.tvDate` is only set when `StringUtil.isNotEmpty(date)` holds. The comment even states that an empty result leaves the text unchanged. Group views are recycled through the holder, so when the result is empty, `tvDate` keeps whatever the last row bound to that view put there.

The fix is an else branch that sets the text to an empty string, and the comment should be updated to match. I could always call `setText(date)` with no condition, but keeping the branch makes the intent clear and leaves the non-empty path as it is. `tvWeek` being set to GONE stays the same. A test should bind a row with a valid date and then reuse the same holder for a row whose visit date comes out empty. It should check that `tvDate` ends up empty and not stale.